The method in MessageJsonBuilder that builds the room chat text message JSON keeps its message object in a local called msg2. The name suggests a second message exists, but there is only one, so readers have to check whether something is missing. Similar leftover numbered names appear elsewhere in the project. I want clear, plain names so the method is easier to read and review. The JSON it produces, and every field value in it, must stay exactly the same.

Today the method creates a CustomGroupMsgBeen<RoomChatTextMsg> and a single RoomChatTextMsg. It fills the sender fields from UserSession.INSTANCE and copies roomId, content, replyNick and replyUserId. It sets the type from ImMessageTypesKt.getRoomChatText() and serializes with Gson. The RoomChatTextMsg local is named msg2, yet there is no msg or msg1 anywhere in the method. The trailing digit carries no meaning and only makes readers hunt for a sibling variable. The same pattern shows up nearby: size2 in BagFragment, closeable1 in FileUtils, and androidApi/anchors1 in the WelComeViewModel coroutines, which get plain names alongside this.

I am doing a pure rename to msg rather than restructuring the builder, for example by inlining the fields or adding a constructor. A rename keeps the risk low. The existing comments stay untouched and still hold true. The "" concatenation still turns senderIsBeauty, beautifulNum and senderIsUpstart into strings, and beautifulNum still gets the same beauty code as senderIsBeauty. Gson still drops a null replyNick or replyUserId. msg does not clash with any other name I can see in this method, but it is worth a quick check against parameters or fields I haven't reviewed.

Nothing outside the method refers to a local, so no callers change. A test should build the JSON with and without reply arguments. It should check that the type and the string-valued flags are the same as before, and that both reply keys are absent when null is passed.